Callers start HTTP requests through a top-level httpRequest, and the import path differs from screen to screen. Some use app.network.http, core.network, app.base.network, com.core.http or com.common.network. We want one httpRequest from app.network that is started from a lifecycle scope, such as lifecycleScope.httpRequest, so every call site reads the same way.

Right now RegisterPhoneUIF imports httpRequest from app.network.http and calls it with the scope as the first argument: httpRequest(this.lifecycleScope, PhoneRegisterConfigurer(this@RegisterPhoneUIF)). Other screens pull the same-named function from several different packages. That scatter is the problem. It makes it unclear which implementation a screen actually runs, and it lets the call shapes drift apart. The function is now an extension on the coroutine scope, living in app.network. So the call becomes this.lifecycleScope.httpRequest(PhoneRegisterConfigurer(...)). The request still starts on every initView, right after the click binding, and is still tied to the fragment's lifecycle.

I'd rather do this than leave a scope-first overload in place. Keeping both forms would let the old pattern creep back in. Every caller in the project has to move together. That includes the configurer-object calls and the lambda-builder calls with a type parameter, like httpRequest<UserInfoBean>. If the old packages go away, the build catches any caller that was missed. A test should check that a configurer passed through the extension still gets its callbacks. It should also check that the request is cancelled along with the scope.